Tapping an entry in the records list should open the detail dialog, but this click listener is still tied to the old blood-pressure fragment, its `readings` list and the old `Reading` model. The rest of the app (the metric and English log listeners and the statistics screen) now works with `RecordsFragment`, its `entries` list and `GlucoseReading`. So this listener no longer fits and will not build against them. It should take the records fragment and show the same dialog as before from the current reading type, with the LOW/normal status logic unchanged.

Right now the listener is built with a `BloodPressureFragment` and reads `fragment.readings[position]`. It parses `bp.date!!` with the input format and fills the dialog from the getter-style `bp.systolic()` and `bp.diastolic()` plus `bp.note`. The close button is wired to `DialogDismissListener(dialog, 1)`, and `showStatus` takes a `Reading` and calls `systolic()`. The sibling listeners have already moved to `RecordsFragment` and `host.entries`. They read `GlucoseReading` through properties such as `dateTime`, `weight` and `height` instead of the old `date` and `GetWeight()` style. The statistics screen has also dropped `Reading` in favour of `GlucoseReading`. That leaves this file as the one still pointing at the old types.

The fix is to follow the same migration rather than keep a second fragment or model around. I'll change the constructor parameter to `RecordsFragment` and index `fragment.entries`. Dates come from `dateTime`, and the pressure texts use the `systolic` and `diastolic` properties. `showStatus` will take a `GlucoseReading`, and its `<= 75` LOW threshold stays as it is. For the note text I'll use `heartRate`, but I still need to check that this is really the `GlucoseReading` field the note is saved to, or the dialog will show the wrong value. The close button moves to `SettingsClickListener(dialog, 1)` with the same second argument. I still need to check that this class dismisses the dialog for that code the way `DialogDismissListener` did.

On edge cases: the `dateTime!!` dereference throws if the field is null, and a date that does not parse still leaves `date` null, so the date and time fields stay empty. `bp.systolic.toDouble()` throws if the stored value is not numeric, the same as before. Indexing `entries` by position assumes the adapter lists items in the same order, as the sibling listeners' comments already point out. `entries` must hand back something `showStatus` accepts as a `GlucoseReading`. Because the other listeners cast, I should check what type `entries` is declared with.

Whatever constructs this listener also has to pass a `RecordsFragment` now, so its call site needs a look. A test should open the dialog for a known entry and check three things. The date and time text should come from `dateTime`. The systolic and diastolic texts should carry their "MG/DL" and "Mmol/L" suffixes. A systolic value at 75 should give LOW while one just above it should not. It should also confirm that the close button dismisses the dialog.